The end-to-end test for job 85, the owner's profile, only covers editing the name, phone and country and deleting the account. It leaves out the profile photo and the identity-check outcome. Owners need to see their KYC result on the profile screen and to be able to remove a stored photo from that screen, so the test should cover both.

Today ownerProfile calls updateCurrentProfile with a name, phone and country. It waits for "Ada Owner" on the profile graph, checks that the country reads back as "PT", then deletes the account. I want the same test to cover the photo and KYC parts of job 85. Before opening the screen I upload a small PNG through uploadCurrentProfilePicture and keep the value it returns. Then I have the stub server mark the owner's KYC as "VERIFIED" with reviewKyc. This has to happen before the screen loads so the status string is there the first time it renders.

On screen I wait for profile_kyc_status formatted with "VERIFIED". I check that getCurrentProfilePicture returns exactly what the upload returned. Then I tap profile_full_photo_remove, wait for profile_full_photo_none, and check that reading the picture now gives an ApiResult.Failure. That last check proves the removal reached the server and did not just clear the view. The repository methods, reviewKyc and those string resources probably need adding or checking elsewhere. Account deletion stays last, so the server-ended check still runs after the photo is gone.